Tests that check which editor view a JSF tag gets work around how views are really made. Some build views straight from their constructors, some compare the view class name stored on the tag definition, and some call the variation mappers by hand and create views through reflection. None of this shows what the editor itself would build for a tag. The tests should instead ask for a view the same way the editor does, so they stay correct when view lookup changes and they test real behaviour.

In the radio/checkbox test I compare `RadioAndCheckBoxView.class.getName()` with `checkBoxes.getTagDefinition().getViewClassName()` and then build `new RadioAndCheckBoxView(checkBoxes, null)`. For panelGroup I make a `PanelGroupVariationMapper` and check `computeViewClass` (null when standalone) and `computeViewClassName` (SectionBlockView inside a `t:panelStack`). The sibling tests do the same kind of thing: `OutputTextViewsTest` reflects on a `(DocumentElement, LineView)` constructor, and the action and facet tests call `PanelGridView`, `DataTableView`, `PanelLayoutView` and `PopupView` constructors directly. These tests are tied to how view classes get resolved, not to what resolution produces.

I'll route every view creation through `ViewFactory.createView(tag, null)`, the shared entry point in mleditor, and cast or use `assertInstanceOf` on the result. This is better than keeping the mapper calls, because a mapper can answer correctly while the factory still ignores it. It also means the separate definition-name assertion can go, since the cast now checks the same mapping. The panelGroup case needs care. Before the group is added to a panelStack I can't assert null from a factory, so I assert the view is not a `SectionBlockView`. After `appendChild` into `t:panelStack` it should be one, so the context is read at creation time.

The tests should pin down that the factory returns the specialised view for each tag: checkbox layout still changes the inner size after `elementAttributesModified`, output text still renders its text, grid and table actions still work on factory views, and the facet menus come from `ViewFactory` views.